Several list screens each parse an item's price string with their own try/catch, falling back to 0 when the text is missing or not a number. I want this lenient price parsing done in one shared place so every list behaves the same and the copies stop drifting.

In PeiJianZGListActivity's adapter, the price is parsed inline with Double.parseDouble inside a try/catch that sets the price to 0 on any exception. "￥" plus the raw Price is then shown only when the value is at least 0.01. Other screens do the same thing in different shapes. One wraps the whole display block in the try. Another has a private parsePrice helper in BaoXianNewActivity. So the rule lives in several copies. I'm adding a toDouble method to the existing StringUtils class in com.talrorex.util, which returns 0 for null or non-numeric text, and calling it here and from the other lists.

Catching Exception keeps null working. parseDouble throws NullPointerException, which NumberFormatException alone wouldn't catch. Display doesn't change: "0", "0.00", blank or null still leave the price empty, and "12.5" shows "￥12.5". Note that "NaN" parses to NaN and fails the 0.01 comparison, so it stays blank. A unit test on toDouble should pin null, "", "abc", "0" and "12.5".